When a post's HTML body fails to load on the Weibo detail page, the loading dialog stays on screen and the page stays marked as loading, so the user is stuck behind a spinner and cannot load again. On failure the dialog should close and loading should end, with the error still reported.

Right now HtmlLoadRunnable fetches the body, logs "EndLoadingHtml", and checks the result's status. On failure it only posts an HtmlLoadResultRunnable with that status to the view's handler. It never clears the view's loading flag and never dismisses its progress dialog. The failure path in PageLoadRunnable notes that it closes the dialog itself, and that the success path leaves this to another runnable. The HTML loader has no equivalent step, so a failed body load leaves the dialog up and blocks any later load that checks the loading flag. The status field it reads is now named success rather than ok, so the check has to use that name, as PageLoadRunnable and BaseActivity.refresh do.

I follow the page loader's pattern. Inside the failure branch, before posting the result runnable, I call setLoading(view, false) and getProgressDialog(view).dismiss(). Putting the reset in the failure branch, not after the whole block, leaves the success path alone. I still need to check that something closes the dialog on success. A test should force a failed body load and assert three things: the dialog is no longer showing, the view's loading flag is false, and the failure is still reported through the handler.